In the notification list, the visibility callbacks are wired to the wrong listener. When a notification item becomes fully visible or stops being fully visible, the item's action listener is fired instead of its full-visibility listener. Anything that tracks full visibility, such as read marking, never hears about it, and the action handler gets spurious calls. Full-visibility changes should reach the full-visibility listener.

In NotificationItemModel.onVisibilityStateChanged, states 5 and 6 are the full-visibility enter and exit events. Right now both cases fetch itemView.getActionListener() and invoke it with TRUE or FALSE plus the item's message. The comment at the top of the switch describes this as intended, and says fullVisibleChangeListener is never invoked. That is the bug. The action listener is probably meant for user actions, not visibility, so it fires on scroll while the full-visibility listener stays silent. States 3 and 4 already go to visibleChangeListener, so full visibility should follow the same pattern with its own listener.

The fix is to have cases 5 and 6 read getFullVisibleChangeListener() and keep the null check, the TRUE/FALSE arguments and the message argument unchanged. I will update the comment so that actionListener is the one never invoked here. The unused messageId locals can stay as they are. Other callers that may have come to rely on actionListener receiving these events still need a look. A test should drive states 5 and 6 and assert that the full-visibility listener receives (true, message) and then (false, message), and that the action listener is not called.